The home screen's listeners and callbacks are still bound to the old HomeTabFragment, even though the home page now puts its content in ItemDetailFragment next to the navigation list. The pager swipe listener should drive the new fragment's tab indicator, so that swiping between pages moves it again.

Right now PageChangeListener keeps a reference to a HomeTabFragment. It forwards onPageScrolled to that fragment's onPageScrolled, passing only the page index and pixel offset and dropping the float fraction. The home content now lives in ItemDetailFragment, which ItemListActivity builds and places in the detail container. Its method that moves the indicator for a page index and pixel offset is moveIndicator. So I am changing the field type, the constructor parameter and the forwarded call. The arguments stay the same: index plus pixel offset, no fraction.

The sibling helpers for the same fragment (ListRefreshReceiver, CourseItemClickListener, the course callbacks, MessageCallback, ActivityMessageHandler) get the same retargeting. Until they all point at ItemDetailFragment, the code will not compile. I still need to check where the fragment creates this listener and attaches it to its ViewPager. A test should swipe between pages and check that moveIndicator gets the expected index and offset.